Live parameter reads for VAG engines over the Bluetooth ELM adapter do not work reliably today, and the Mercedes path has the same problem. The request is sent as space-separated hex bytes, and the flow-control string given when the engine communication pair is set up is malformed. Reading engine parameters on these makes should work like the other paths, with the request and flow-control frames in the form the adapter expects.

Right now `getResultFromParameterAbfrage` in `ParameterAbfragenVAG` builds the ELM message from `ParameterAbfragen.getRequestText(request)`. That helper formats each byte as two uppercase hex digits and puts a space between bytes. The ELM paths in `ParameterAbfragenMB` and `ParameterAbfragen` use `getRequestText` too, and the request should go out in the `toHexString` form. The communication pair is set up through `setCommunicationPairForWECUWithFCandTimeout`, or through the 7E0/7E8 fallback, and both use the flow-control string "30010". That is five characters, an odd number of hex digits, so it cannot be a whole number of bytes. A flow-control frame here should be 30 00 10, which is "300010".

I am switching the request text to `toHexString(request)` and correcting the flow-control string in both branches. `ParameterAbfragenMB` and the shared `ParameterAbfragen` (both its BT branch and its pair setup) have the same two defects, so I am fixing them together. Once nothing calls `getRequestText`, I can drop it. I still need to check that `toHexString` is reachable from `ProtocolLogicVAG` and what format it produces; I am assuming it gives unspaced uppercase hex. A test should check the exact request string sent for a known parameter, and that the flow-control argument is "300010" on both the ECU path and the 7E0/7E8 fallback.